In the detail screen for frozen transfers, every clickable image, the example link and the next-step button ignores a repeat click that comes within 800 ms of the previous one. Each control keeps its own timestamp, but these are named lastClickTime and lastClickTime2 through lastClickTime8. Nothing in those names says which control a variable belongs to, so reading or changing one handler means counting back through the listeners. I want each timestamp named after the control it guards, with the explanatory comment kept in step, so the code is easier to follow. Click behaviour must stay exactly as it is now.

Right now the setup code creates eight listeners in a row: the ID-card front image, the transfer card, the voucher, the two scenario images, the description image, the check-example text and the next-step button. Each listener closes over its own local Long, starting at 0L. On a click it reads the current time, takes the difference from that local, writes the local straight away and returns if the difference is under 800L. Only then does it check the record's status or act. Because the local is written before the check, the window restarts on every click, and the comment on the first listener explains this with the t, t+500, t+1100 example.

The trouble is only in the names. lastClickTime, then lastClickTime2 to lastClickTime8, carry no meaning. The number matches the listener's position in the sequence and nothing else, so someone editing the voucher handler has to count to learn it uses lastClickTime3. If a listener were ever moved or inserted, the numbering would stop matching the order, and it would be easy to paste a handler and leave it reading another control's timestamp. Then two controls would share one debounce window by accident.

I'll name each variable after its control: lastIdFrontClick, lastTransCardClick, lastVoucherClick, lastScenarioOneClick, lastScenarioTwoClick, lastDescriptionClick, lastExampleClick and lastNextStepClick. The eight blocks repeat enough that pulling the debounce into one shared helper or wrapper is tempting. I'm not doing that here. A helper changes how state is held and invites quiet changes to the timing rules. This task is meant to be a rename with no change to behaviour, and keeping it small makes it trivial to review. The locals stay in the same place with the same 0L start, and every read and write keeps its order.

The one non-code spot to update is the comment on the ID-card-front listener, which names lastClickTime directly. It needs to say lastIdFrontClick, or it will point at a variable that no longer exists. The general comment above the listeners talks about the listeners, not the variable names, so it can stay. The status comments and the comment on the example link don't mention the variables either.

For edge cases, I need to check that none of the new names is already used by another local or property in this method or class. A clash could shadow a member or fail to compile. In each handler, both the subtraction and the assignment have to switch to the new name together. If only one changed, the handler would compute against a stale value or not compile. The status checks against AUDITING and SUCCESS, the photo calls and their request keys like BANK_CARD and RC_TRANS_VOUCHER, and the next-step validation are all left alone.

Since behaviour shouldn't move, any test should confirm it is the same as before. A second click on one control within 800 ms should be ignored, and a click after a longer gap should go through. Because the window restarts, a burst of clicks spaced under 800 ms apart should be ignored after the first. Each control should also debounce independently: clicking the voucher right after the transfer card must still act. That independence is what separate, clearly named timestamps are meant to guarantee.